Catch blocks across the codebase rethrow runtime exceptions through several differently named helpers. OpCode uses ErrorTracer.wrap, and elsewhere there are ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap and ExceptionWrapper.wrapException. All of them attach a short location tag such as "lj.uv()" to the exception. The duplication makes the error path harder to follow and maintain. Every site, including all five in OpCode, should go through one wrapping helper while keeping the same location tags, so that wrapped error reports stay as consistent as they are today.

Each method in OpCode wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ErrorTracer.wrap, which takes the exception and a tag built with a StringBuilder. The five sites are the constructor ("lj.<init>()"), t, uv, rm and ahs. The method bodies themselves are not the issue. The issue is that the same wrap-and-rethrow idiom points at a different helper depending on the file. HashUtil and PendingEntry also use ErrorTracer.wrap. EnumLookup, BlendMode, SceneNode2 and ActionLink use ErrorReporter.wrap. MeshData2, ChannelState, BlockDecoder and ModelHeader use ErrorTrace.wrap. Flag uses ExceptionWrapper.wrap and ClickAction uses ExceptionWrapper.wrapException.

I'm settling on ErrorWrapper.wrapException as the single target. ClickAction's existing name, wrapException, already describes the call better than a bare wrap. I'm not picking one of the current classes and leaving the others in place as aliases, because that keeps the confusion alive. In OpCode the fix is only a call-target swap. The tag strings, the caught type and the throw stay exactly as they are, so wrapped messages look the same.

Any other references to the retired helper classes still need to be found and updated. Once nothing calls them, they can probably be deleted. PendingEntry also refers to the applet through Applet2.applet, and I'm moving that to AppletBrowser.applet in the same pass. I need to confirm AppletBrowser.applet holds the same instance. A useful test calls a method that fails, such as uv with a stack that is out of range, and checks that the thrown wrapper still carries the "lj.uv()" tag and the original exception.